The string table built by `buildStrings()` comes out wrong. Both encoded source strings it reads are empty, so the array of 14 entries never fills with real text. Any code that looks up a message from this table gets nothing useful. The encoded data needs to be put back so that all 14 strings decode to the intended values again.

`buildStrings()` sets aside an array of 14 strings and walks an encoded `source` in segments. The first pass uses a `segmentLength` of 17. When that source runs out, it switches `source` to a second encoded string, resets `index` to -1 and continues with a `segmentLength` of 28, then returns the filled array once it is done. Both `source` literals are currently empty, so `sourceLength` is 0 on each pass. The decoding loop therefore has nothing to slice, and the 14 slots cannot be filled with real text. The cause is the missing data, not the loop logic, so I leave the loop, the segment lengths and the reset alone and only fill in the two literals.

The new literals must match the decoder's framing exactly. Each pass's segment boundaries have to line up with the lengths the loop reads. Between them, the two passes must yield exactly 14 entries, and no slot may be left null before the unchecked cast to `Array<String>`. Escapes such as `\u0024` and `\u005c` stand for `$` and `\` in the Kotlin source. They must stay escaped or the literal will not compile the same way. Similar empty encoded literals elsewhere in the project probably need the same repair. A test should check that all 14 returned strings are non-null and non-empty, and that they equal the expected values.